When I post a comment or reply on a post's detail screen, it appears in the list, but the comment count on that screen stays the same until the page is reloaded. The count should go up by one right away, so it matches what the user just posted.

Case 3 of PostEventObserver receives a Pair whose first element is a tag. Pairs tagged "post" come from this page's own comment or reply, through CommentResultHandler. Today they are skipped entirely, because the only branch runs for tags other than "post" and handles them as possible comments on this screen. The reason for skipping is sound: the new comment is already in the page's list, so running it through the insertion path would probably duplicate it. But the skip also drops the count update, and that is why the displayed count goes stale.

I keep the skip for list handling and add a narrow branch for the "post" tag. It increments the shown PostDetail's comment count and calls activity.refreshCommentCount(). It guards against a null postDetail, which can happen before the detail has loaded. refreshCommentCount probably needs adding to the activity if it doesn't exist yet. A test should post through this path and check that the count rises by exactly one while the list gets no duplicate entry.